Undoing an edit to an image sticker leaves the sticker's own look unchanged. Opacity, contrast, brightness, saturation, the ink and tint colours, rotation, mirroring and the chosen sticker are not brought back by undo or redo. A user who drags the contrast slider and then presses undo should see contrast return to its earlier value while opacity keeps its own earlier setting. Today nothing reverts, so users cannot step back through sticker adjustments.

ImageStickerLayerSettings holds the sticker source, inkColor, tintColor, brightness, contrast, saturation, opacity (default 1f), rotation and horizontalFlipped as plain private fields. Nothing marks them as part of the layer list's history, so a history step probably does not capture them. Undo then restores the layer list but leaves these values as they are now. The settings framework already has Settings.RevertibleField with RevertStrategy. The straightforward fix is to annotate each of these fields with the PRIMITIVE strategy so the state is saved with each step and restored on undo and redo. I prefer that to saving and restoring the values by hand in the option panels, which would copy the existing mechanism in many places. PRIMITIVE fits the numbers and the boolean. For the StickerSource field it means keeping the reference, which is probably fine if the sticker object is replaced rather than changed in place. I still need to check that.

The test should pin down two things after a contrast drag followed by undo: contrast goes back to 0, and opacity stays at its earlier 0.25. That shows opacity returns to its own saved value and is not simply reset.